If the project detail screen is recreated before the project detail has loaded, for example after a rotation during the first launch, the content never appears. The screen should load the project details on recreation, just as it does on first launch.

Right now, setup has two branches. If a saved projectDetail exists, it is shown directly. Otherwise the code waits for the shared-element enter animation to end and then calls the load. onSaveInstanceState writes PROJECT_DETAIL_STATE only once projectDetail is non-null, so a recreation that happens before loading finishes falls into the transition branch. On recreation no enter transition plays, so the listener probably never fires and mPresenter.loadProject is never called. The existing comment assumes the transition-triggered load simply repeats, and that is the wrong assumption.

I'll add a middle branch: when savedInstanceState is non-null but there is no detail, call mPresenter.loadProject(projectItem.getId()) at once. The call is guarded on projectItem being non-null because the item may be missing. I'm choosing this over reworking the listener so the first-launch path stays untouched. The save comment also needs updating. A test should recreate the activity before the load completes and assert that loadProject is called with the item's id. It should also check that a first launch still defers the load until the transition ends.